Shot, the orbiting bomb a BasicFighter launches, keeps its own copy of the looping-unit machinery: its own state switch, frame counters, fly and end frame arrays, painting, hitbox lookup and current-frame logic. The gun, fortress and trail units already share that machinery, but each still re-spells the same per-tick state switch. Keeping these copies in step is error-prone, and a fix to how looping units animate, end or paint would miss Shot. The bomb should share the common lifecycle while keeping exactly its current orbit, lifetime, owner-death and relaunch behaviour.

Right now Shot extends Unit directly and owns all of its lifecycle. It stores the sprite id, loads flyFrames from that sprite and endFrames from sprite 190, and tracks frameIndex. Its update switches on state. In state 1 it checks whether the owner is gone, dying or dead, or whether age has reached lifetime, and if so it starts the end sequence. Otherwise it ages, turns the angle by turnStep, moves distance toward the radius by growth, places itself around the owner and cycles the fly frame. In state 2 it steps through the end frames and then sets state 3. Paint draws only in states 1 and 2, and hitboxes exist only in state 1. Except for the orbit step, almost all of this is what LoopingUnit already does for MothershipGun, FortressGun, Fortress and Trail.

Those subclasses show a second layer of duplication. Each overrides update with the same shape: in state 1 do the unit-specific work, then updateMovement and loop; in state 2 call explode. So I want LoopingUnit to own that switch and give subclasses a single protected per-tick hook for the living state, with a default that moves by velocity and loops. MothershipGun, Fortress and Trail do their own work first and then defer to that default. FortressGun keeps its own order because it only runs the patterns when the fortress's active group matches its own, and it calls loop itself.

Shot can't simply defer to the default. It circles its owner by angle and distance rather than flying by a velocity, so its hook does the owner and lifetime checks, the turn and distance step, and place, and then calls loop directly instead of the parent's movement step. With that in place, its paint, getHitboxes, getCurrentFrame, loadFrames, startSequence, the frame arrays and the sprite field all go. The constructor passes sprite to the parent.

The relaunch path needs care. startFrames still calls loadFrames, because a bomb is reused from launch to launch. It then lets the parent's startFrames reset the state and frame index before it resets age, health, distance and angle and places itself. I still need to confirm that the parent's startFrames doesn't also reset anything Shot sets afterward. I also need to check that LoopingUnit's end sequence matches Shot's old behaviour. For other units the end state calls explode. Whether that plays the same end frames once and then reaches state 3 needs a look, and so does whether the parent draws only in states 1 and 2 and returns hitboxes only while flying. If those differ, the bomb's visible ending changes, and that would be a regression rather than a cleanup.

The edge cases I'm keeping unchanged are these. A null owner still ends the shot before place would dereference it, and an owner in state 2 or 3 still ends it. The lifetime check still runs before age increments, with the same bound. Distance still clamps to the radius from either side, and the angle still wraps at 360. The early return after startSequence keeps the shot from moving or looping on the tick it starts ending.

Tests should pin down several things. A shot ends exactly when age reaches lifetime. It ends the tick after its owner enters state 2 or 3. Its distance converges to the radius and stays there. It has hitboxes only while flying. Its end animation runs once and then leaves it in state 3. Relaunching restores full health and the starting distance and angle. The tests should also confirm that the gun, fortress and trail units still explode and loop as before.